Building and running requests still goes through a scattered set of small statement-preparation helpers, with differently named but equivalent wrappers across network calls. Each call site should create and execute its statement directly, with the HTTP method set on the request builder itself, so requests stay consistent and readable.

In ShoppingListAddContinuation I build an HttpRequestBuilder, attach the body type, and hand the builder to prepareStatement with HttpMethod.Put, passing the builder twice plus the client, then execute the statement. That helper probably just sets the method and wraps the builder in an HttpStatement, but it hides that behind an odd signature. Many other calls use the same pattern under different names, such as RequestHelpers.prepareStatement, Outlines.prepareStatement, StatementFactory.create and BuilderFactory.createPair. I want one obvious form everywhere: set method = HttpMethod.Put on the builder and construct HttpStatement(builder, client) directly, importing io.ktor.client.statement.HttpStatement.

The method must be set before execute runs, and the body type must still be attached before that, which the existing order already guarantees. The same rewrite applies to the GET and PATCH call sites. Where a call site uses RequestMethods.GET, it switches to HttpMethod.Get and needs that import added. Once no callers remain, the old helpers can probably be removed, but that needs checking first. A test should pin down that the shopping-list request goes out as PUT with its body and that a Unit response is still read.